The generated binding classes, including ItemWhatsNewBinding, reach into data binding internals. Their static bind and inflate helpers read a field named `a` of unclear purpose and hold it as a DataBinderMapperImpl. They should depend only on the public DataBindingUtil API, so the layouts build and behave reliably against the standard library, while still initialising data binding before delegating.

Today each static bind and inflate helper in ItemWhatsNewBinding assigns DataBindingUtil.a to an unused local named `mapper` before delegating with a null component. The comment says the purpose is to get DataBindingUtil initialised. That depends on a field I can't make sense of and on the DataBinderMapperImpl type, neither of which is something these classes should use. A few sibling bindings read the same value from an equally opaque `g_2` class. I'll call the public static DataBindingUtil.getDefaultComponent() and discard its result. Any static method call initialises the class, so the side effect stays and the odd import goes away.

I could drop the line entirely, but keeping an explicit touch of DataBindingUtil preserves the ordering the comment relies on. The component it returns may be null, so I won't pass it on. The delegates keep receiving null, as they do now. Every binding using this pattern needs the same edit, and the `g_2` ones need DataBindingUtil imported instead. A test should check that the classes build and that bind and inflate still return bindings.